The layer manager shows Toast warnings, such as "Current layer must be visible" or "The '0' layer cannot be deleted", with a raw duration of 3000 instead of one of Toast's defined durations. Android only documents its two named duration constants, so a millisecond number is misleading and may not behave as intended. These warnings should use a proper long duration so they stay on screen long enough to read.

In LayerManager, five Toast.makeText calls pass the literal 3000 as the duration. The calls cover the current layer having to be visible, the '0' layer not being switchable off in the template, the current layer not being switchable off, and the current layer and the '0' layer not being deletable. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 3000 reads like "three seconds" but does not match either documented value. The behaviour then rests on how the platform handles an unknown value, and lint will probably flag it.

I'll replace each 3000 with Toast.LENGTH_LONG. The intent was clearly a fairly long display, and LENGTH_LONG is the closer match. I won't add a custom timed-toast helper, because these are short warnings. The message text, the branching and the chained .show() calls stay as they are. I still need to check the rest of the class, and probably other activities too, for the same literal. There is no real logic to unit-test here. A check that each warning still appears in its branch is enough.